The device-state check looks for its known file locations under a prefix, so it probably never finds files that sit at those exact absolute paths. Each check also starts a process that is never released. The lists should match the paths as written, and repeated checks should not accumulate processes.

Today RootFilesPath joins ROOT_PATH onto each ROOTING_PATH constant. Those constants are already absolute, for example "/system/app/SuperUser.apk", so the joined strings probably name locations that never exist. The value of ROOT_PATH still needs a look. I am making the array hold the four constants directly rather than adjusting ROOT_PATH, because other code may still rely on ROOT_PATH. The other paths also lead with "/", which shows the constants are meant to stand on their own.

Separately, the Process returned by exec("su") is dropped. Every check then leaves a child process and its streams behind. I am calling destroy() on it straight away. The result is still decided only by whether exec throws, and destroy on a process that has already exited is harmless.

A test should pin RootFilesPath to exactly the four constants. Ideally it should also show that repeated checks leave no processes behind.